The media vault's Robolectric test class covers album-level jobs but says nothing about the full-screen viewer that opens when a photo or video in an album is tapped. Regressions there would go unnoticed. These include the wrong page or title, a broken rename, move-to-album, unhide or delete-to-recycle-bin, share intents that don't go through the app's file provider, file-change events not reaching MainActivity's listeners on close, and video taps not launching the player with the right list. Tests are wanted that drive the viewer the way a user does and check both the files on disk and the database rows.

Today MediaVaultTest opens each job at its fragment through MainActivity's navigation graph and drives it with helpers like open, click, clickIn, clickAlbum and waitFor. The last existing test checks that a delete moves c.jpg into the recycle bin and that its row gets statusFile 1. Nothing reaches OpenMediaFragment, the pager-based viewer that DetailAlbumFragment navigates to when an item is tapped, so its menu actions and bottom bar are untested.

I want one setup helper, openViewer(name, video). It seeds the album with two real files, a and b, and writes matching FileVaultEntity rows whose original paths sit under external Pictures. For photos I write actual PNGs with ImageIO so decoding produces a drawable; for videos a stub byte is enough. Then I open DetailAlbumFragment with a MediaAlbum bundle, marking the type VIDEO where needed. I wait for the adapter to list two titles, tap the holder for the requested name, and take the primary navigation fragment as the viewer. The viewer loads listAlbumVault asynchronously for the move dialog, so the helper also waits until that is non-empty. Otherwise the move test would race. Going through the album tap rather than navigating straight to the viewer matters, because the tap is what builds the viewer's list and start position.

The checks follow from there. Opening b.png must show that title, sit at page 1, and draw the photo at the pager's width. Rename through the popup on ivSelect must turn a.png into a hidden .Beach.png in the Trip folder. The row must follow the new path, and the toolbar must read Beach.png. Move must land .a.png in another album folder with the row's id still "a". Unhide must restore the Pictures copy, drop the row, remove the page and fall back to b.png. Delete must behave like the album-level delete, using tvConfirmDeleteNotes.

Share needs care. The file provider's paths are probably rooted at external storage. Robolectric's default external directory does not contain the app-specific folders the way a device does, so I point ShadowEnvironment's external storage at the parent of the public Downloads directory first. The test then pulls the chooser intent, unwraps EXTRA_INTENT, and takes the single stream Uri. It asserts the authority is packageName plus ".provider", and queries the resolver to confirm the display name and size resolve back to the vault file. That proves the Uri is usable by a receiver, not just well-formed.

Two flows depend on viewer.mainActivity, which is normally set behind Cpc.kp(); its purpose is unclear, so the tests set the field directly rather than depend on it. With that set, I subscribe a FileListener on MainActivity, unhide, press ivBack, and expect exactly one UN_HIDE event. That checks the change is reported once, on close. For video, tapping ivPlay on the current page must start PlayerActivity. PlayerActivity.playerList must hold just the Clips/b.mp4 path, with position 0, which pins that the player gets the tapped item rather than the whole album.

The new imports cover Intent, FileListener, OpenMediaFragment, PlayerActivity, BufferedImage and ImageIO. I also add ext and trip properties, plus small page and menu helpers so each test stays short. The page helper reads the ViewPager2's inner RecyclerView at currentItem.